OverviewLoadInteractor and its sibling interactors take their injected ioScheduler as an opaque type, t_2 from pu, whose meaning is unclear. We want these constructors to declare the standard RxJava 2 scheduler type. Readers and the injection setup should see plainly what is expected, and the type should be consistent across the feature.

OverviewLoadInteractor takes an OverviewApiService, a FeatureFlag and an ioScheduler typed as pu.t_2. That name says nothing about what gets injected. Other classes in the codebase use RxJava types: LeaderboardUseCases imports rx.Scheduler, and elsewhere the project uses the io.reactivex variants. So the opaque alias just hides the real intent.

I will switch the import and the constructor parameter to io.reactivex.Scheduler. The class body and the endpoint-selection logic driven by params.useRedesign and the feature flag stay as they are. The same swap has to happen in every other class that takes t_2: the overview interactors, the pelladex loaders and translation interactor, and RepositoryUseCase. RepositoryUseCase also swaps u_2 for Single. Leaderboard moves from rx.Scheduler to io.reactivex so that there is one Scheduler type, not two. The Dagger provider for the io scheduler probably needs to supply io.reactivex.Scheduler, and that still needs a look. Compiling the injection graph is the real test. A unit test can build OverviewLoadInteractor with a test scheduler.